A pull from the top edge opens the notification shade when the finger moves exactly the minimum swipe distance. A pull of exactly that distance should do nothing, and only a pull that goes strictly past the threshold should open the shade.

Right now the move handler in TopEdgeSwipeDetector calls sendNotificationKey once deltaY >= MIN_SWIPE_DISTANCE, as long as deltaX stays under MAX_HORIZONTAL_DEVIATION. So a pull that lands exactly on the threshold fires. The comment's own example reads 160 >= 150, which suggests the distance is 150 px. The fix is to make the vertical check strict, deltaY > MIN_SWIPE_DISTANCE, and update the comment to match. I don't want to bump the constant instead. That would move the boundary for every pull and hide what the intended rule is. The horizontal check stays a strict less-than, and the one-shot flag behaviour stays as it is.

The home tests have to follow the boundary. The pull that should open the shade moves from 250 to 251. In the shorter-pull case, 149 becomes 150, so exactly 150 px is pinned as doing nothing. The 101-to-400 pull should still inject nothing.